In Monster, the loop that builds each missile keeps that missile's animation in a local called `ani`. The name reads like the monster's own animation, which makes the method easy to misread or edit wrongly. The local should have a clearly missile-specific name. Behaviour must stay exactly the same.

The method reads the missile type from `Data.ar_mslData[mid][0]`. Then, for each of `totMsl` missiles, it calls `gc.CreateAni(ms, 0, false, true, 0, ...)` with byte 2 when the type is 1 and byte 3 otherwise. It passes the result into `new Missile(gc, ani, mid, ar_img, power, own)` and copies `CRITICAL` across. The local `ani` holds only the missile's animation, but the generic name probably hides or looks like a Monster field for the monster's own animation. A reader, or a later edit, could take one for the other. I could leave the name and write `this.ani` wherever the field is meant. That still leaves a confusing twin name in the method, so I'd rather rename the local to `mslAni`.

The variable is scoped to this method and used only in these few statements, so nothing else in the file or project needs to change. The logic, arguments, branch on `type` and loop bounds all stay the same. A check should confirm that each missile still gets its own freshly created animation with the right final byte for its type, and that the monster's animation is untouched.